In the commander picker shown during absorb, each row's health field displays the commander's leadership value instead of their health. Players choosing which commander to absorb see misleading stats. The health field should show the commander's actual health, and a test should guard this.

The stats binder that fills commander rows sets healthText from commander.getLeadership(), while the damage text just above it correctly uses getDamage(). So every view bound through this binder, including the rows of the commander select picker, shows leadership where health belongs. The fix is a one-call swap to getHealth() inside the healthText null check. I'm correcting the shared binder rather than patching the picker's row code, because the binder is where the wrong value comes from. Any other screen that uses it probably gets the correction too, which is worth a look.

For the test, the absorb job test already lays out the picker and clicks the first row. Before that click, I read the first SelectionItem from the CommanderSelectAdapter's items. Then I assert that the row's health_textview text equals String.valueOf of that commander's getHealth(). That needs an import of CommanderSelectAdapter.